The list fragments (fans, followed users, collections, feedback) refer to a refresh-layout callback type called `LayoutHost` and to main-thread scheduler helpers such as `MainThreadSchedulers`. The paging listeners and network chains are written against these rather than the SmartRefreshLayout and RxJava Android types they actually plug into. These fragments should be moved to the library types so their refresh, load-more and result handling line up with those libraries again.

Today `FansFragment` passes `reloadFirstPage` as its `OnRefreshListener` by method reference. Its anonymous `OnLoadMoreListener` overrides `onLoadMore`, and both take a `LayoutHost` parameter. `requestFansList` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.get()`. The listener interfaces come from `com.scwang.smart.refresh.layout.listener`, and their callbacks probably expect SmartRefreshLayout's `RefreshLayout`. In that case the `LayoutHost` overrides and method references would not match those signatures. `MainThreadSchedulers.get()` is an unclear helper, when RxJava's Android bindings already provide `AndroidSchedulers.mainThread()`.

My plan is to import `RefreshLayout` and `AndroidSchedulers` and retype both listener parameters. I will swap the observeOn scheduler and keep the paging logic and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` as they are. I am not adding an adapter layer for `LayoutHost`, because an extra indirection would only hide the real library types. The same change is needed in `CollectionFragment`, `AttentionFragment` and `FeedbackListFragment`. `CollectionFragment` also has an `IoScheduler.transformer()` call to replace with `Schedulers.io()`. `FeedbackListFragment` has unclear method and annotation names to replace with `onLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `@Subscribe`. A test should check that refresh resets the page to 1, and that load-more requests the next page only while the total exceeds page times page size.